The playback notification never appears on Android 8 and newer, so people listening to a book get no status entry and no quick way back into the reader. The notification should show on current Android versions as it does on older ones, and it should stay unobtrusive.

Right now ReaderApplication builds the playback notification with the one-argument Notification.Builder(context). It sets the small icon, uses the app name as the title and the current book title as the text, and attaches a PendingIntent that brings the reader back to the front. Since Android 8 the system drops any notification that is not posted to a notification channel, so on those devices nothing shows. The fix is to register a channel with notificationManager and pass that channel's ID to the two-argument builder. I name the channel after the app and give it IMPORTANCE_LOW, because a playback notification that stays up while listening shouldn't make a sound or pop up.

Calling createNotificationChannel every time this path runs is fine, since recreating a channel that already exists does nothing. The builder constructor and the channel class both need API 26. That means the minSdk still needs checking; if it is lower, this code needs a version guard. A test should confirm, on API 26 or higher, that the notification is posted on the "playback" channel and that tapping it opens the reader.